The activity code is hard to read in a few spots. setupVideoAdapter keeps a layout manager and an adapter in local variables that are each used once. setTouchDisabled takes a parameter called "status", which does not say which value blocks touch. I want this tidied so the intent is clear at a glance, with no change in behaviour.

Right now setupVideoAdapter checks that AppData.getInstance().videoList is non-null. It then builds a two-column vertical StaggeredGridLayoutManager and a VideoListAdapter (with activityInstance, this and the "video_list" tag), storing each in a local that is read exactly once before being handed to the recycler view. Those locals add lines without adding meaning, so I'll pass the new objects straight to setLayoutManager and setAdapter. The null check, the grid span and orientation, the constructor arguments, and the order (layout manager first, then adapter) all stay as they are. I'm not pulling in a helper shared with other activities that build similar grids. A one-line inline is smaller and keeps each screen self-contained.

In setTouchDisabled, the boolean "status" reads as if either value could mean enabled. Renaming it to "disabled" makes the true branch read naturally: true sets FLAG_NOT_TOUCHABLE, false clears it. The name is local to the method, so callers are untouched. No test should see any difference. A quick check that the list still renders in two staggered columns and that touch is blocked and restored around loading is enough.